The callback that handles the update-targets response from AddTargetActivity is written against an HTTP client interface whose methods and fields have opaque names: a, b, response.a(), response.b, response.a.l, response.c.S(). Nobody can tell at a glance what is a success check, a body, a status code or an error body. The sibling callbacks for resend code, password change and account deletion are being moved to the standard Retrofit callback contract, and this one should match. Its behaviour must stay the same: close with RESULT_OK on status 200, show the server's message on 4xx, and hide the progress bar on failure.

Today UpdateTargetCallback implements k.d_2 with two methods, a and b. Inside a, response.a() gates the success branch. A null response.b shows the problem_login snackbar and hides mProgressBar5. A body whose getStatusCode() equals 200 finishes the activity with a result intent. Otherwise, response.a.l is compared against 400 inclusive and 500 exclusive, and response.c.S() is parsed as JSON to read "message". From that usage, these map to Retrofit's isSuccessful(), body(), code() and errorBody().string(). The sibling callbacks are getting exactly the same mapping, so I'll follow it here.

I'm choosing to implement retrofit2.Callback directly rather than keep the unclear interface with comments or a wrapper. Every callback in this group is converging on Callback with onResponse and onFailure, and mixing the two would leave the call sites inconsistent. Because this class only changes its contract, whatever enqueues it must hand it a retrofit2.Call. That wiring, and the service interface's return types, probably change elsewhere and still need a look. I'll leave the control flow untouched, including the bare return after the success branch and the onFailure null check on mProgressBar5.

Edge cases carry over as they are. A successful code with an empty body still goes to the problem_login path. A 4xx with an unparseable or missing error body falls into the existing catch. Calling errorBody().string() consumes the stream, but it is read only once, as before. A test should pin down four outcomes: a 200 body status finishes with RESULT_OK and extra "b" = "2"; a null body shows problem_login; a 4xx error body surfaces its "message" text and hides the progress bar; and onFailure shows problem_login without crashing when mProgressBar5 is null.